Tests that switch bottom tabs repeat the same two steps every time: click the tab view, then drain the main looper before checking the result. The pattern is duplicated across test classes and easy to get wrong. I want one shared way to tap a view and have its effects settled.

Right now the MainActivityTest loop calls performClick on each tab and then ShadowLooper.idleMainLooper() before asserting that the container holds the expected fragment type and that the tab is selected. Launcher does the same thing with its own idle() helper. The click and the idle belong together, because the fragment transaction posted by the click only lands after the looper runs. When the two calls are written separately, a missing idle would break the fragment check. A View extension called tap() that clicks and then idles states that intent once. I'm assuming it lives somewhere both test sources can reach; that still needs a check.

With tap() in place, MainActivityTest no longer uses ShadowLooper directly, so that import goes away. The assertions stay the same. shown() must match HomeDaKaFragment, SettingFragment4 and HomeHuiBenFragment in turn, and the tapped tab must report isSelected. Launcher's waitFor on the daka text stays, since that covers asynchronous loading that one idle does not settle.